The image widget loads remote images through calls with unclear names (a factory with single-letter methods, numbered fields set to true or false, and a callback with a method called `a`). Nobody can tell at a glance what a request configures or what each callback means. I want the widget to use the image library's public, readable API. Its behaviour must stay the same: no loader placeholder, the image sized to the view, the placeholder shown on error or missing URL, and pending loads cancelled.

Today, when the value has a URL, the widget gets a request from `cn.s_2.e().f(url)`. It throws "Placeholder resource already set." if `request.e` is non-zero, sets `request.d = false` and `request.c = true`, and starts the load with `request.b(view, ImageLoadCallback(...))`. `showPlaceholder` calls `cn.s_2.e().b(view)`, which its comment says cancels any pending load for the view. The callback implements `cn.e_2`, with `onSuccess` setting `imageLoaded` and `a()` falling back to the placeholder. These names are unclear, so the intent lives only in the comments.

I'm switching to Picasso's named calls. `Picasso.get().load(url)` creates the request. `noPlaceholder()` expresses "fresh request, no placeholder", and per the comment it throws on a conflicting setting, so I no longer need the hand-written check. `fit()` probably matches the boolean that sized the image to the view, and `into(view, callback)` starts the load. `cancelRequest(view)` replaces the cancel call in `showPlaceholder`. The callback implements `com.squareup.picasso.Callback`, and `a()` becomes `onError(e: Exception)`. The exception is ignored, just as before. The class still holds the widget through a `WeakReference`, so a slow load does not keep the widget alive. The Picasso import has to be added, and the Picasso dependency needs a check. In a related file, an activity base class reference changes from `ActorActivity` to `BaseActivity`.

Tests should pin down four things. A null URL cancels any request for the view and shows the placeholder. A successful load sets `imageLoaded`. An error shows the placeholder. A callback that fires after the widget is collected does nothing and does not crash.